The generated wrapper classes name their parameters with opaque placeholders such as paramObject. In Sentinel1Builder's equals, and in its siblings, that name tells a reader nothing. The parameters should carry conventional, readable names so the overrides read like ordinary Java equals methods. Behaviour should stay exactly as it is.

Sentinel1Builder.equals takes its argument as paramObject. Two of the three paths use it: it goes to super.equals at design time and to getJintegraDispatch().equals when a dispatch exists. When the dispatch is null, the method returns false. The name is unclear and inconsistent with the standard equals signature. I'm renaming it to obj, which is the name Object.equals uses. The inline comments stay as they are. They already explain that a missing dispatch gives false even for the same instance, and that the argument is passed to the proxy without unwrapping.

This is a pure rename, so the design-time branch, the null-dispatch check and the delegation must all be unchanged. I'm deliberately not touching the proxy-side semantics, such as the self-comparison asymmetry. The same rename runs across the sibling wrappers (SQLCheck, RowBuffer, Time, TinEdgeArray and others), including their constructors and method parameters. Because only names change, existing equals and hashCode tests should pass untouched.